The collapsible card container still types its modifier parameter, its resolved default and the per-item bottom-spacing modifier with the opaque `b56` type, and it fills in the default from `b56.a.a`. Neighbouring composables (dividers, tinted image, list columns) are moving to the standard Compose `Modifier` type with `Modifier.Companion` as the empty modifier. This one should do the same, so callers can pass an ordinary `Modifier` and the signature reads like the rest of the UI code. Defaulting, skipping and spacing behaviour must stay the same.

Today `CollapsibleCardContainer` takes a `b56 modifier`. It copies that into `resolvedModifier`, and when bit 2 of `defaults` is set it replaces it with `b56.a.a` before the body runs. Inside the item loop it also builds `itemModifier` by calling `androidx.compose.foundation.layout.d.i` on `b56.a.a`, with bottom padding from `ty2.e(bottomSpacing, ...)`. Only the last item gets `R.dimen.spacing_2xsmall`; the others get `spacing_none`. The other composables being converted treat `b56.a.a` as the empty modifier, so I take it to be that. Every use of `b56` here should become `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default. That means the public signature, the local `resolvedModifier`, the default assignment and the `itemModifier` base.

I am only changing the type, not adding a wrapper or overload. Keeping `b56` next to `Modifier` would leave two names for one concept. The companion files swap the type in place, for example `Modifier2` in the divider and `ComposerRef` in the list composables, so doing the same here is consistent. The `$changed`/`defaults` bit logic stays exactly as it is. The slot values, the 48 marking for an omitted modifier, and the replaceable group keys such as -1948946428 are not touched, so the slot layout and skipping behaviour should not shift. The padding helper `d.i` still receives the empty modifier followed by `0.0f, 0.0f, 0.0f`, the spacing value and the mask 7.

Callers that pass a `b56` value into `CollapsibleCardContainer` will still need a look so they compile against `Modifier`. This probably lines up with the other conversions. The restart lambda, if it captures the modifier, should carry the new type as well. A test should check three things: an omitted modifier still resolves to the empty modifier; a single-item list gets the bottom spacing and no separator; and with several items, only the last one gets `spacing_2xsmall`.